The line chart fragment builds its temperature data through chart types and methods with opaque names: `nh`, `ng` and `oo`, and calls like `a`, `b`, `a_21`, `c_8` and `a_6`. Nobody can tell which call sets the colour, the circle radius, the fill or the dashed line, and the overloaded `a`/`b` calls are easy to mix up. I want this code, and the other chart fragments and the chart tests, to use the charting library's descriptive data-set and data names. The chart must keep the same look, legend label and data-reuse behaviour.

Right now the temperature plot either reuses existing data or builds new data. If the chart already has data with at least one set, it takes set 0, swaps in the new values, notifies the data of the change and calls `chart.e()`. If not, it creates a set with a legend label that depends on `HomeWeatherFragment.isMetric`. It styles that set: dashed line and highlight, black line and circles, line width 1, circle radius 3, no circle hole, value text size 9, fill on, form line width 1 with a dash effect, form size 25. It sets a fill drawable on SDK 18 and up and a black fill colour below that. Then it wraps the set in a list and a data object and sets it on the chart. All of this goes through names like `nh.a`, `a_12` and `c_8`, so the code only reads if you keep a mapping in your head.

The real risk is in the overloads. `set1.a(...)` appears with three floats, with a boolean, with a `DashPathEffect` and with a `Drawable`. `set1.b(...)` appears with floats, a boolean and a single float. I have to give each call its exact meaning. With three floats, `a` is `enableDashedLine` and `b` is `enableDashedHighlightLine`. `a(false)` is `setDrawCircleHole`, and `b(true)` is `setDrawFilled`. `c(1f)` is `setFormLineWidth`, `b(25f)` is `setFormSize`, `e(1f)` is `setLineWidth` and `d(3f)` is `setCircleRadius`. If I mix up two single-float calls, the code still compiles and the chart just looks slightly wrong. So I check each argument against the style it plainly belongs to.

I use the library names `LineDataSet`, `LineData` and `ILineDataSet`, with `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`. I don't add a local wrapper, because another layer would hide the library API all over again. `chart.e()` and the `ov`/`ow` interfaces stay as they are here. They probably need the same treatment later, but that is a separate step. The reuse branch still only touches set 0 and keeps that set's styling, and the SDK 18 fill branch stays the same.

This has to move together with the rest of the chart code. The multi-bar fragment changes in the same way, to `BarData`/`BarDataSet`, `getDataSetByIndex(0..3)`, `setValues` and `setColor`. The chart tests change too. They now read `com.github.mikephil.charting.data.DataSet` instead of `unnamed.DataSet`, and they call `getDataSetCount`, `getDataSetByIndex` and `getGroupWidth`. The library classes themselves probably have to expose these names, and I still need to check that they do, and that every other caller of the old names is updated.

The tests should pin down behaviour that a bad mapping would break. The legend labels read from each set should still list the history city names in order and skip empty names. The entries in each set should still match the expected values, and the group width computed from 0.08 and 0.03 should still position the bars correctly. For the line chart, a test could check that a second plot reuses set 0 and keeps its styling.